The activities that apply the custom font to their root layout still write an explicit ViewGroup cast on findViewById, along with similar casts elsewhere. findViewById already returns the needed type, so the IDE and lint flag these casts as redundant. The casts and the imports they need should go, without changing what the screens do.

In Notification_Activity's onCreate, the code looks up R.id.chapter_root, casts it to ViewGroup and passes it with the loaded typeface to CommonFunction.setFont. The ViewGroup import exists only for that cast. findViewById is generic, so the compiler can infer the target type from setFont's parameter. The cast adds nothing but a warning. I drop the cast and the now-unused import. I keep the call as it is rather than changing setFont's signature, because other callers rely on it.

The same cleanup applies to Year_List, Chapter_List, SingleQuestion_Activity, Quiz_Activity and MainActivity_Single, and in the last three other redundant casts on findViewById go too. Runtime behaviour should not change. If chapter_root were ever not a ViewGroup, the implicit conversion would still fail at that line. A test only needs to confirm that the project builds and that the screen still shows its text in the custom font.